When the room address input is emptied, the room picker's names and addresses are discarded. If the room list is open at that moment, it keeps showing stale name rows that no longer have matching addresses. The open list should empty immediately along with the addresses, so it never displays rows the addresses lack.

In the branch of the observer callback that clears the room state and then removes the compound drawables from roomAddressInput, roomAddresses and roomNames are both replaced with fresh ArrayList instances. The roomAdapter probably still holds a reference to the old roomNames list, so swapping the field does nothing for an open list. It keeps rendering old names while roomAddresses is already empty, and picking one of those rows could index past the end of the addresses.

I want to empty roomNames in place instead, so the list the adapter holds is the one that gets cleared, creating a new list only when the field is null. After that I call notifyDataSetChanged on roomAdapter if it exists, because the adapter may not have been created yet. Keeping the replacement of roomAddresses is fine as long as nothing else holds that list, but that still needs a look. A test should open the list, trigger this clearing path, and check that the adapter shows no rows and the names match the empty addresses.